The annotation view controller exposes two public static fields with odd casing: `dEFAULT_COLORS` and `mAX_STROKE_THICKNESS`. They act as shared constants. The canvas, the line and arrow annotations, and the free-form pen all read them. The lowercase first letter makes them look like typos and breaks the usual all-caps convention for constants, which makes call sites harder to read and search. These should be renamed to the conventional constant form, with every reference across the annotation code updated so the project still compiles and behaves the same.

Right now `CPAnnotationViewController` declares `public static int[] dEFAULT_COLORS` and `public static float mAX_STROKE_THICKNESS = 10.0F`. The color setup fills `_colors` with the palette and assigns that same array to the static field. The comment there notes that it is not a copy and that each setup call replaces it. The thickness value sets the upper bound of the stroke slider built with `CPPopupSliderItem`. Other annotation classes also read it to size and inset their drawing. The names work, but the stray lowercase first letter is unclear and clashes with how constants are written everywhere else. That is the whole problem: readability and convention, not behavior.

I'm doing a straight rename to `DEFAULT_COLORS` and `MAX_STROKE_THICKNESS`. I'm not changing modifiers. Making them `final` is tempting, but `DEFAULT_COLORS` is reassigned during setup, so it can't be final without restructuring. Locking down the thickness value is a separate decision. I'll keep types, values and assignment semantics exactly as they are. I'll also update the slider comment so it names the new field.

Every reader has to change in the same step or the build breaks. In `AnnotationCanvas` that covers the initial stroke and fill colors and the line and arrow bounds padding. It also covers `CPFreeFormPenAnnotation` padding and the `getMinimumSize` and `draw` insets in `CPArrowAnnotation` and `CPLineAnnotation`. Those are the users I know of, but I'll search the whole project for any remaining old names, including reflection or string lookups, which the compiler would not catch. No test should notice a difference. A sensible check is that the slider's maximum and the line and arrow minimum sizes still come out the same as before, and that the canvas default stroke and fill colors still come from palette entries 1 and 2.